Some local variable names in GetOrganizationSchemaRequest do not follow the project's Java naming conventions, which makes the class harder to read. The header list is called `headList`. The parsed filter list is called `_advancedFilter`, with a leading underscore normally kept for fields and a singular name even though it holds many filters. The role ids in the permission check use snake_case, and their `action_role` prefix does not match the `actor_role_id` key they are read from. Please rename these locals to clear camelCase names. Behavior must stay exactly the same: same headers, same parsed filters, same permission result.

The class builds request headers in `getHeaders`, turns a JSON schema into range and select filters in `parseResponse`, and decides on roles by comparing each permission's `actor_role_id` with the user's role id. All of that works. The trouble is only in the local names. `headList` reads like a truncated word. `_advancedFilter` puts a field-style underscore on a local, which misleads anyone who assumes `_authService`-style names are members, and it is singular although the list gathers many `Filter` objects. `action_role_idFromSchema` and `action_role_idFromUser` mix snake_case with camelCase, and "action" does not match the "actor_role_id" key they come from.

I'll rename them to `headerList`, `advancedFilters`, `roleIdFromSchema` and `roleIdFromUser`. Each one is a method-local variable, so the renames cannot affect callers, subclasses or any other file, and nothing else in the project needs to change. I considered renaming toward the JSON key, something like `actorRoleIdFromSchema`. The shorter `roleIdFromSchema`/`roleIdFromUser` pair reads better, and the string literal "actor_role_id" beside it still records where the value comes from. I am leaving the JSON keys, the "YOUR_APPLICATION_KEY" placeholder and the deeply chained `getJSONObject` calls in `parseResponse` untouched. Restructuring that parsing would be worth doing, but it belongs in a separate change where behavior differences can be reviewed on their own.

The places to watch are those where the renamed list is used more than once. In `parseResponse`, the same list instance goes both into `getOrganizationSchemaResponse.setFilterList` and into `DomainServices.getInstance().getContactService().setAdvancedFilters`. The comment there notes that every successful parse replaces the contact service's filters with this same list, and that nothing is stored on a JSONException. Both calls must keep referring to the one renamed variable so they still share a single instance. Both the `RangeFilter` branch and the `SelectFilter` branch add to it, so each `add` call has to switch too. In the permission loop, the `equals` comparison must use the two renamed strings in the same order. The comment about comparing ids as strings, so that a numeric 7 matches a role id of 7, stays valid because the `toString()` calls are unchanged.

If I miss any occurrence, the compiler will catch it, since an old name would no longer resolve. The risk of silent behavior change is therefore low. Still, I will search the class for `_advancedFilter`, `headList` and `action_role_id` afterwards to be certain.

A test should pin down the behavior before and after the rename. `getHeaders` should return exactly two pairs, Application-Key then Authorization, with the token from the session. `parseResponse` on a sample schema should produce the expected mix of range and select filters. The response's filter list and the contact service's advanced filters should be the same list object. The permission check should return true when a schema `actor_role_id` equals the user's role id compared as strings, and false when none match.